The loudspeaker translation screen's tests only cover pressing start after the account's deadline has passed, which shows the deadline dialog. Nothing checks what happens when the app does not have microphone permission. Starting without the microphone should show a tip that asks for it, using the app's existing "needs audio permission" text. Once the permission is granted, pressing start again should carry on as usual and show the deadline dialog. Without this check, a missing-permission start could silently fail or go straight on without anyone noticing.

The existing deadline test opens the loudspeaker screen for an account whose deadline is not later, finds the start button inside `ff_top`, clicks it once, and waits for the `showTimeEndTipDialog` fragment. It probably relies on the microphone being granted by default in the test environment. So the refusal path is never exercised, and a regression there would go unseen. I'm extending this test rather than writing a new one. It already sets up the right account and screen, and the two behaviours run in order: first the permission check, then the deadline check.

Inside the test, I deny `RECORD_AUDIO` through the Robolectric shadow of the application and click start. Then I wait with `idleUntil` until the fragment tagged `missing_permission` has a view, because the tip appears asynchronously. I assert that its texts contain `func_need_audio_permission`. Next I grant the permission and click again.

The start button has a guard against clicks that come too fast, so a second click straight away would probably be swallowed. I advance the main looper by one second before clicking. The exact guard interval still needs a look to confirm that one second is enough. After that, the test waits for the deadline dialog as before.

The test should pin down three things. The tip appears under that tag. It carries the audio-permission string. Granting the permission lets the same button go on to the deadline dialog.

The screen code itself still needs a look to make sure it shows the tip under the `missing_permission` tag. I'll rename the test to describe both steps, and add the `Manifest`, `Looper`, `Duration` and `assertTrue` imports.